Kind 1 of the merged suspend-lambda class publishes a request as active while it waits for it to finish, then clears it. It sits with the library copies in the pending subclass, as if it were Compose or kotlinx code, though it is our own request tracking. The kind should be grouped with the other app-owned kinds in the main class, and the comments on both classes should name the right kinds. Its behaviour must not change: the request is visible while it runs and is cleared afterwards, even when the wait fails.

Today MultiStateContinuationRest handles kinds 0, 1, 4 and 5 in create and invokeSuspend, and sends every other state to super. Kind 1 builds a Rest instance from an ActiveRequestHolder input and a PendingRequest subject, and its body, trackActiveRequest, lives in the subclass. The doc comment calls kind 1 a library copy ("an active request held while it runs"). The base class comment lists kinds 0, 1, 4 and 5 as the library copies waiting in pending/. Kind 1 does not match that description. It works on our own holder and request types, not on Compose or kotlinx internals, so it is filed in the wrong place.

My plan is to move kind 1 whole into MultiStateContinuation. The base class's create gets a case that builds a plain MultiStateContinuation with state 1. Its invokeSuspend gets a case that dispatches to trackActiveRequest, and the method moves there as it is. In the Rest subclass I drop both kind-1 branches, so state 1 falls through to super in both places. That is the same way kinds 2, 3, 6, 7 and 8 already reach the base class. I could instead just fix the comments and leave the code where it is. That would keep an app kind mixed in with the library copies, and the reason for the subclass is to keep those apart. The holder, slot, request and completion types that kind 1 refers to also need real definitions next to the base class. They expose activeRequest.setValue and finished.await in the continuation-passing form the body calls.

The body has to keep its exact semantics. On first entry it calls throwOnFailure outside any try, so a failed start throws before anything is published. It then publishes the request, sets resumed, and awaits request!!.finished. A null request throws inside the try, and the failure is caught so the slot can be set back to null before it is rethrown. If the await suspends, the method returns COROUTINE_SUSPENDED and leaves the request published. On resume, throwOnFailure runs inside a try, so a failed wait still clears the slot and then rethrows. The inner !wasResumed check in the resumed branch can never be true, and I leave it untouched so the move changes nothing.

Both doc comments have to change. The Rest comment should list only 0, 4 and 5 as library copies and add 1 to the kinds run in the class. The base comment should drop 1 from the pending kinds and say that kind 1 holds a request active while it runs. The unrelated tidy-ups in the BackgroundModifier files are separate and do not touch this path.

A test should check that create for state 1 on a Rest instance now returns a plain MultiStateContinuation. It should then drive kind 1 through a suspension and check that the slot holds the request while it waits. Completing the request and resuming should leave the slot null. A null subject should rethrow the error with the slot cleared. Resuming with a failed result should also clear the slot before the exception escapes.